When the exams list reloads, the data behind the list it is showing gets emptied and refilled while the screen is still displaying and filtering it. For a moment the shown list and its adapter disagree, which can show wrong rows or crash. The shown rows should stay as they are until the new rows are fully read, then be swapped in all at once on the UI thread.

Right now LoadData.doInBackground calls exams.clear() and then adds each row from the cursor straight into exams. This all happens on the worker thread. Meanwhile the adapter built in onPostExecute, and the search filter that reads it, wrap that same list on the UI thread. So while a reload runs, the UI can see a list that is empty or only half filled. I want the task to read rows into a list of its own, private to the task. Then onPostExecute clears exams and does addAll from that list, on the UI thread. I am not assigning a new list to exams. The comment says the adapter built in onPostExecute wraps exams, so refilling it in place keeps any reference to it valid. The fresh adapter and the search listener that reads the adapter field stay the same.

StudentExamsAllList has the same flaw and gets the same fix. Its onResume also moved the WhatsApp queue step into onPostExecute, because the queue reads examModels. A test should run doInBackground on its own and check that the shown list still has its old size. Then it should run onPostExecute and check that the adapter count shows the newly added rows.